The helper class that the app's utilities lean on for string joining and error dialogs is hard to work with. It is called `a_2`, and its methods have single-letter names such as `t`, `s`, `m`, `e` and `b`. Nobody reading the duration formatting, the hour/minute formatting or the error dialogs can tell what a call does without opening the helper. I want the helper and its methods to have descriptive names, and every caller updated to match. The behaviour of the price-per-duration text, the padded time text and the coded error dialogs must not change.

Today the utility methods reach into `androidx.activity.result.a_2` for most of their formatting. The ISO 8601 duration formatter builds its result with `a_2.t(price, " / ", durationText)`, both in the early return for an unknown unit and at the end. The hour/minute formatter pads each part with `a_2.s("0", part)` when the part is shorter than two characters, then joins the parts with `a_2.t(hourPart, "h", minutePart)`. The two error dialogs take their title from `a_2.m(code)`. One gets its message from `a_2.e(code, activity, codeStep)`. The other builds a code string with `a_2.b(code, codeStep)` and formats it into `message_avec_code_erreur`. None of these names says what the method returns. That is the whole problem: the logic is fine, but it cannot be read.

I am renaming the class to `AppHelpers` and keeping it in the same package. I am not moving the methods into this utility class. Other callers depend on the helper too: the sign-in, resend-email, waiting-email, purchase, connection-error and progress-loading callbacks all call the coded-error method. Keeping one shared helper limits the work to a rename at each call site. `t` and `s` both become `concat`, and the argument counts tell them apart, which is probably an overload of three and two strings. `m` becomes `stepMessage`, `e` becomes `codedErrorMessage` and `b` becomes `numberedStepCode`. The helper's own doc comments refer to methods by letter, for example "must stay in step with m()". Those comments need the new names so they don't point at methods that no longer exist.

Every argument stays the same and in the same order, so nothing observable should change. I still need to confirm that the two-argument and three-argument `concat` really do plain concatenation, as `s` and `t` did. Otherwise merging them under one name would hide a difference. A sibling helper, `e_2`, is also getting a descriptive name, and I need to search the whole project for any leftover references to the old class or method names.

A test should pin down the current outputs so the rename is shown to change nothing. Check the `price / unit` text, including a unit with a count of 1 and one with a larger count. Check the zero-padding of single-digit hours and minutes and the "h" separator. Check that both error dialogs still build the same title and the same coded message for a given code and step.